On the member info screen, the nickname availability check runs as if the user were not logged in. A logged-in member who keeps their current nickname is told it is taken. The check should accept the member's own nickname so they can save other edits.

Today the click listener calls checkNickname on the ApiService with only the trimmed nickname. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() through the MemberInfoMapper. Without the session token the server cannot know who is asking, so it probably treats the member's unchanged nickname as a duplicate. The ApiService gains a sibling checkNickname overload that also sends a "private" query parameter, documented as the check for a logged-in member whose own nickname passes. The fix is to call that overload and pass PreferenceUtil.getToken(). I leave the single-argument version as it is, because sign-up still needs it before any token exists.

I keep the mapper, the scheduler chain and the trim unchanged. A test should open member info as a logged-in member, leave the nickname as it is, and save successfully. It should also confirm the server actually receives the token.